The VolcanoBall boss actor still calls APIs that the rest of the app layer has moved away from. Sound effects go through the old sound-manager class, and the sprite is drawn with the old draw method on the graphics context. Sibling boss actors such as SaucerTrain and PigHazard are being moved over in the same pass. VolcanoBall needs to follow so the game.boss package compiles and behaves consistently, with the same sounds and visuals as before.

VolcanoBall plays "volcanoball_start" from both constructors: the seeded one and the one that restores from saved state. When it lands, it plays "volcanoball_bad_boom" if it triggers a CrashEvent on the target track, and "volcanoball_good_boom" otherwise. These calls go through SoundManager.playSoundEffect. Its draw routine renders "volcano_ball" centred ("C") with a shade value, using GraphicsContext.instance.draw. The rest of the app layer now routes playSoundEffect through Analytics, and the graphics context exposes drawTextBlock for the five-argument form and drawTextBlockEx for the long form. The other boss actors are being moved to those names, so this class has to match or it won't build.

This is a rename only. I swap the import from SoundManager to Analytics, point all four sound calls at it with unchanged effect names, and use drawTextBlock because the call here is the short five-argument form, not the extended one. The shade computation, the event triggering and the "fire" module notification stay exactly as they are. There is no new logic, so no new edge cases. What a test should pin down is that each effect name still fires at the same moments: the start sound on both construction paths, and the bad or good boom chosen by whether a crash event was raised. It should also check that the ball renders with the same frame-derived shade. Other callers of the old sound and draw names elsewhere still need a look.